In Draft Master matches, the result screen gets its data from the wrong places. The player's own name is taken from a field meant for the formation name, and the two teams' chemistry is compared using their total score rather than their chemistry. The result should show the player's real display name and compare the two teams' actual chemistry totals.

When DraftMatchController2 builds the MatchResult, it sets myName from draftSquad.formationName. That works only because OpponentSearchController stores the display name in formationName and the opponent squad id in playerName, so the two fields are swapped. The same code computes beforeChe and afterChe with getTotalScore on both decks. Those variables feed the logic that follows, which probably settles equal scores by faster time and weighs chemistry, so they should measure chemistry. I'll read myName from draftSquad.playerName and use getTotalChemistry for both decks, fixing the root cause instead of keeping the misleading comments.

The field swap only works if OpponentSearchController also changes in the same step: playerName gets the display name, and formationName gets the opponent squad id. Otherwise names break. DrareNoScoreFragment should then use the matching deck accessors for rating and chemistry. A test should check that myName equals the player's display name and that beforeChe and afterChe equal each deck's chemistry total. The opponent deck is still built from opponentDeck.getSquad().name, so I'll leave that as it is.